The merchant list screen has no end-to-end test. Existing tests check individual rows, but nothing confirms that the full list loads, that tapping a merchant opens its profile with the right id, or that Follow sends a logged-out user to login. Regressions in that flow would go unnoticed.

The existing tests in MerchantListTest work at the row level, for example checking that row 2 shows the stop flag through ivStopFlag. None of them build MerchantListActivity itself and drive it the way a user would. The risk is in the wiring between the activity, its recyclerView adapter and the click handlers, so I want one test at screen level. It builds the activity with Robolectric, waits until the adapter holds 10 items and at least two children are laid out, and then checks two navigations. Tapping the first row should start an activity whose "id" extra is "m1001". Tapping btn_follow on the second row should start UserLoginActivity, since the test presumably runs with no logged-in user.

The data probably loads asynchronously, so I poll with waitFor rather than asserting right after setup. I also require getChildCount() > 1 because the follow click needs a second bound row. Each assertion reads getNextStartedActivity, so it consumes the started intents in order. No production code changes.